On a live page, picking a program in the guide does not play it on the screen's own player, including while casting. Opening the player from the cast mini controller also loses the channel: with no address in the launch intent there is no guide, no channel-based Twitter keyword, and playback is not tied to what the receiver is playing. Wanted: a picked program plays on that screen. The airing one plays live, and an earlier one inside the channel's nDVR buffer plays from its start. The mini-controller screen shows the receiver's channel and guide while the cast keeps playing. Tapping a tweet should open nothing.

Right now `PlayerActivity2.onContentReady` takes the item id from the `DataAddress` extra and falls back to `DataAddress.NONE` when there is none. It then always fetches a `UriResolver` for that video and seeks it to 0. The guide curtain is added only when the intent carries a `PlayerConfig` with `guideAvailable`. The mini controller opens the screen without an address or a config. So that screen probably resolves nothing useful, gets no guide, and gives the curtains a null program, which leaves the Twitter search without the channel title. Guide picks are not routed to the activity's resolver. Both the airing program and an earlier one need to go through the same seek path that the activity owns.

My plan has three parts. When the config is missing and `currentVideo` is known, I derive it with `PlayerLauncher.selectPlayerConfig` from the content item the receiver is playing. In `onContentReady` I fall back to `currentVideo.getId()` when there is no address. I resolve and start playback only when an address was given, because otherwise the receiver is already playing and re-seeking would interrupt it. I pull the resolver setup into a `resolve(video, pos)` helper so that a program pick can reuse it with a position. I could keep play handling inside the guide view's listener, but the activity is the part that holds the resolver and the cast session. So the view stops reporting picks itself, and `MiniEpgViewTest` drops the expectation that clicking the airing program, or yesterday's buffered one, reaches the listener. Headers and programs still to come must never play. Feed item clicks in `TwitterView` no longer ask for authorization either, so `TwitterViewTest` changes to match.

The edge cases are a pick outside the nDVR buffer, a header row, a future program, and a mini-controller launch where `currentVideo` is null. That last case should still degrade to `NONE` with no guide, as it does today.

For the test, the live catalogue item gets a stream `c.ts`, an `ndvr_buffer_size` of 86400 and two programs. With the cast connected, I open the live tab and wait until the player is playing and the guide has six rows. Then I pick rows 1 and 2, waiting for `seekInProgress` to clear after each pick. Row 1 must give a remote content id of `start/<start time of row 1>/c.ts`, and row 2 must give plain `c.ts`. Clicking `bigContainer` then opens a screen that should show the same six guide rows and the keyword "One". Separately, the Twitter test should assert that tapping a feed item starts no activity.